The refund order detail data source and its siblings declare return types as io.reactivex.ab and chain through an unclear .a(...) call. They should use the ordinary RxJava Observable type and its transformer method, so the code reads clearly and builds against the library's public API.

Right now getRefundOrderDetail2 returns an ab of RefundOrderDetailEntity. It gets it from OrderService.getRefundOrderDetail(orderNo, type) and then calls .a(new WumTransformer<>()). Neither ab nor a is a name I recognise from the RxJava surface. They probably stand for Observable and compose, since a transformer is the argument. Keeping these names makes the method hard to read. It probably also fails to match the library, so I'm switching the import to io.reactivex.Observable and the call to compose. orderNo and type are still passed through unchanged.

The RefundOrderDetailDataSource interface has to change its signature in the same way, or the override breaks. The other data sources and APIs use the same pattern: order detail, order list, search, evaluate, address edit, team profit and wallet frozen. They need the identical rename so the codebase stays consistent. Callers that subscribe to these methods still need a look. A compile of the whole module, plus a check that the refund detail request still emits the WumTransformer-unwrapped entity, covers it.